On the language selection screen, pressing proceed without tapping a language overwrites the saved preselected language index with 0. The previous choice is lost, and the first entry gets preselected the next time the screen opens. Tapping a language must still update the stored index, but simply proceeding should keep what was saved. Separately, the two background tasks on this screen that fetch the single ad and the grid ads never release their HTTP connections, on success or on failure. Each fetch should clean up after itself whatever the outcome.

When the screen starts, it reads the saved index into `position` using the `preSelectedIndex_pref` key with a default of 0. The field `pos`, though, is what gets written back as the preselected index when proceed is pressed. It starts at 0 and is only assigned inside the list item click handler. So if the user never taps a row, proceed stores 0 and erases the real saved value. The smallest fix is to copy `position` into `pos` right after reading the preference. That way `pos` starts at the saved index, and a click still overwrites it as before. I also need to update the comment in the click handler, which currently says `pos` starts at 0. I'm not changing how the index maps onto `langs`; that positional coupling stays as it is. A test should open the screen with a stored index such as 5, press proceed without clicking, and check that 5 is still stored. It should also check that clicking another row and proceeding stores the new index.

Both `doInBackground` methods create a `DefaultHttpClient` inside the try block and never shut it down. When an IOException or JSONException is thrown partway through reading the response, the connection manager is simply abandoned. I could close only the reader, but that misses the error path and leaves the client's connection manager alive. Instead I'll declare the client before the try and call `getConnectionManager().shutdown()` in a finally block. That covers the normal return, every caught exception, and the null-returning fall-through. Because the constructor now runs outside the try, any failure while building the client would escape the catch blocks. That is probably acceptable, since constructing the client does no I/O. A test could run each task against a failing endpoint and confirm it still returns null without leaking connections.